On first-time setup, the sync settings applied to a brand-new account (syncable flag, automatic sync, periodic frequency) may not take effect. The account manager only creates the account after they are set. The configured sync behaviour should apply reliably from the very first run, not only on later calls.

Right now the account-creation method sets the syncable flag, enables automatic sync and sets the periodic sync for the account through ContentResolver and setPeriodicSync. Only afterwards does it call addAccountExplicitly. On the first run the account does not exist yet when those settings are written, so they probably do not stick, or they are discarded when the account is registered. Later calls work because the account exists by then. That makes the bug appear only on a fresh install.

The fix is to add the account first and record newAccount from the result, then apply the settings. That keeps the existing idea that the settings run on every call, so a changed frequency still takes effect. The false return for an already existing account still limits triggerRefresh to first creation, so no other code should need to change. A test should check that on a fresh account the syncable state, automatic-sync flag and periodic sync all match syncFrequency after the call. A second call with a different frequency should update the periodic sync without starting another immediate refresh.